The attachment download helpers in AttachmentLoader are misleading to read and carry dead code. The parameter that getDownloadFile and saveAttachmentInputStream accept is called fileDate, but it is really an optional replacement for the whole file-name prefix: when it is given, it replaces the default "DOC-<date>-DS" prefix entirely. There is also an unused local holding an exception message, a discarded call to the attachment's size, and a date variable with a stray "0" suffix. Please tidy this up so the code states what it does, without changing how files are named or saved.

Right now getDownloadFile builds a date string from the current calendar (year, zero-padded month and day) into a variable called datePart0. It makes the default prefix "DOC-" + date + "-DS" and, if the fileDate argument is non-null, uses that argument as the prefix instead. It then counts up from 0 while a file with that prefix, a four-digit number and the optional extension already exists. So fileDate is never read as a date. It is a complete name prefix, and the name invites callers to pass the wrong thing. I'll rename it to namePrefix in both getDownloadFile and saveAttachmentInputStream, and rename datePart0 to datePart, since there is no second date part.

There is also leftover code. In saveAttachmentInputStream, exceptionMessage is assigned from exception.getMessage() and never used. The exception object itself stays, because it is probably returned on failure. In the download loop, attachment.getSize() is called and its result is thrown away. I'll remove both. Dropping the getSize call is only safe if the getter has no side effects, which it probably doesn't, but I'll check the attachment class before removing it. I considered changing the parameter to hold an actual date, but that would change naming behaviour for callers, and the aim here is purely clarity.

Java callers pass arguments by position, so the rename needs no changes at call sites. Still, I want to look at what existing callers pass as the third argument to confirm it is meant as a prefix. Behaviour should stay identical: the default prefix, the null check, the counter loop and its existence check are all untouched. A test should confirm that a null prefix yields a name starting with "DOC-<today>-DS" followed by the counter and extension, that a supplied prefix replaces it, and that an existing file bumps the counter.